The app still builds against the old WeChat SDK package (com.tencent.mm.sdk). It uses that package for WeChat login, message handling, sharing and payment. WeChat has moved its Android SDK to the OpenSDK artifact, and new releases are published only under com.tencent.mm.opensdk. We want the WeChat integration moved onto the current OpenSDK so the app keeps getting updates and stays compatible with current WeChat clients. Login, share and pay should keep working as they do now.

This class implements IWXAPIEventHandler and handles BaseReq/BaseResp callbacks. It uses SendAuth, ShowMessageFromWX, WXAppExtendObject and WXMediaMessage, and it builds an IWXAPI through WXAPIFactory. Every one of these is imported from com.tencent.mm.sdk. The helper class that sends auth requests, webpage shares (SendMessageToWX, WXWebpageObject) and PayReq has the same imports. The OpenSDK keeps the same class names and sub-packages (modelbase, modelmsg, modelpay, openapi) under com.tencent.mm.opensdk. So the smallest move is to swap the dependency and rewrite the import prefixes. I would not wrap the SDK behind an adapter, because the API surface is the same.

The build file also has to change: drop the old SDK jar or dependency and add the OpenSDK artifact. Any other WeChat entry points, such as a pay callback activity, probably use the same imports and need a look. I also need to check that no code still relies on something that behaves differently in OpenSDK, for example whether the response-type constants and the handleIntent/registerApp signatures still compile. A test should confirm the project compiles with no com.tencent.mm.sdk references left. It should also confirm that SendAuth.Resp still reaches the login flow and that PayReq still launches payment.